The button-order screen logs through the unclear `hv.a_2.a` logger handle instead of the project's normal logging library. Those calls are hard to read, hard to grep, and inconsistent with other screens being moved onto Timber. The adapter's bind and move logging should go through Timber directly, with the same messages and arguments as today.

Today `ButtonOrderAdapter` imports `hv.a_2` and logs with `a_2.a.i(...)` in two places. One is the bind path, which logs position, title and icon path. The other is `onMove`, which logs the from and to positions before the equal-position early return. The level is already "info". In other places `a_2.a` has methods like `a`, `c` and `l`, which map to debug, error and warn. So the mapping is only obvious once you know the convention, and the handle tells a reader nothing. The fix is to import `timber.log.Timber` and call `Timber.i` with the same format strings and arguments. It is also to drop the now-unused `hv.a_2` import.

I could wrap the old handle behind a helper. But the sibling classes, such as `CheckedChangeListener` in the same package and the repository and notes-list adapters, are switching to Timber directly, so staying consistent is simpler. Nothing about control flow changes. The move log still fires even when positions are equal, and varargs formatting behaves the same. A test here would at most check that a planted Timber tree receives an info-level message for `onMove`, but this is mainly a review-level change.